The old-shop goods-detail test opens the spec chooser by clicking the spec row directly, which does not reflect the flow being checked. A user who presses 兑换 without picking a spec should be asked to choose one. The test should cover that path.

Right now the test in OldShopTest waits for the detail screen of JfdhDatasActivity to load. It checks that shangpguige reads "选择规格" and then clicks jifendhGGe to bring up the options dialog. After that it asserts the 颜色 and 尺码 labels in the latest dialog. Clicking the spec row proves the dialog can open. It does not prove the behaviour that matters: pressing 兑换 with no spec selected should prompt for one instead of going ahead with the exchange. So I will point the click at shangpqduihuan and add a short comment saying why. The dialog assertions that follow stay as they are, so they now pin down that the exchange button leads to the spec chooser.

This is probably part of a wider pass of tightening behaviour-level assertions. ProfileTest is being reworked too: it now waits for addText to become GONE and then asserts that sendMessageTvW is VISIBLE. I still need to check that shangpqduihuan exists in the detail layout and that its handler really opens a ShadowDialog-visible dialog when no spec is set. If it doesn't, getLatestDialog could return null or a stale dialog.